Several activities with a nine-cell picture grid name their picture list `mmmmmdata` and its adapter `mmhotNewsAdapter`. These names say nothing about what the fields hold, and "hotNews" points to a different feature altogether. That makes the grid code, the add/remove event handling and the upload URL building hard to read and easy to misread. The fields should carry plain names that say they hold the picture tiles and drive their adapter, and the same names should be used in every screen that repeats this grid logic. Behaviour must stay exactly as it is.

In this activity the grid under `R.id.up_picc` is backed by an `ArrayList<tablayout_bean>` called `mmmmmdata` and a `forUpPicAdapter` called `mmhotNewsAdapter`. `init_data` places a bean at the end or at the front of the list and calls notifyDataSetChanged. If the list now holds more than `pic_num` (9) entries, it drops index `pic_num` and sets `not_up`. `mmBusData` handles "移除" by removing at `event.getCode()`. If the list then holds at most `pic_num - 1` entries and none of them is "add", it appends an "add" tile again and clears `not_up`. The "增加" branch returns early while `not_up` is set and compares the tapped index with the last index. The upload code walks the list and joins every title other than "add" into a comma-separated URL string.

None of this is broken. The trouble is the names. A run of five m's tells the reader nothing, and "hotNews" is misleading, probably left over from another adapter that was copied. The same pair of fields, with the same logic, sits in PmFaqiapplyDraftActivity, PmLieAddActivity, TaskReleaseActivity and other screens. So I want one naming that reads the same everywhere: `picList` for the data and `picAdapter` for the adapter. Both say what the field holds and fit the "pic" wording the code already uses, such as `pic_num` and `forUpPicAdapter`.

I could pull the whole grid logic into a shared helper or a base class, because the duplication clearly invites it. I am not doing that here. The copies differ in small ways. For example, PmLieAddActivity declares its flag before the size check and TaskReleaseActivity names a parameter `not_up`, which shadows the field. Merging them would change behaviour and needs its own review. A pure rename carries no such risk and makes a later merge easier to see. Other odd names like `mm_glidview`, `not_up`, `temmp_num` and `mmBusData` also deserve attention, but I am leaving them for now. `mmBusData` in particular is an EventBus subscriber, and its name may matter to other code, so I would check before touching it.

The main edge case is scope. Every reference has to move: the field declarations, the adapter construction and setAdapter, both branches of `init_data`, all of `mmBusData` including the debug print that indexes the list before the branch, and the upload loop. Comments that name the list, like the one on the valid range of `event.getCode()`, should use the new name so they stay accurate. In TaskReleaseActivity the parameter called `not_up` still shadows the field. A rename of only the list and adapter leaves that alone, so I must not rename in a way that crosses it. In the other activities I need to look at each loop variable or local, such as `all_uuuu_bean` or `tablayout_bean`, to make sure the new names clash with nothing.

I also need to check whether anything outside these classes reaches these fields by name. They are package-private or private, so probably not, but I will search for `mmmmmdata` and `mmhotNewsAdapter` across the project and catch any remaining copies in the files I am not editing now.

No test should see a difference. Useful checks are these. The grid starts with one "add" tile. Adding nine pictures removes the "add" tile and sets `not_up`. Removing one picture brings exactly one "add" tile back. "增加" is ignored while `not_up` holds. The built URL string leaves out "add" and keeps the order. If these pass in each renamed activity, and the project compiles with no trace of the old names, the rename is complete.